The parameter null-check helper is called by an opaque name, `Intrinsics.f`, across the serializers and many other classes. In some files it also goes through an unclearly named class, `fx1`. Readers can't tell from the call site what the check does. Every call should read as the descriptive null-parameter check, under one consistent class name, with no change in behavior.

In FloatArraySerializer, `readElement`, `collectionSize`, `toBuilder` and `writeContent` each guard their incoming arguments with `Intrinsics.f(value, "name")`. The string is the parameter name reported if the value is null. That is a non-null parameter check, but the name `f` hides it. Sibling serializers such as ShortArraySerializer and LongArraySerializer make the same calls through `fx1.f` and import `fx1`. The same idea ends up spelled two ways, and neither spelling says what it does. The fix is to call it `Intrinsics.checkNotNullParameter` everywhere and point those imports at `Intrinsics`.

I'm renaming rather than wrapping `f` in a second, descriptive alias, because two entry points for one check would keep the confusion alive. The method's declaration has to be renamed too, and every other caller across the project needs updating, including constructors, listeners and factories. Any caller still using `f` or `fx1` probably won't compile, which makes stragglers easy to find. The string arguments such as "builder", "$this$toBuilder" and "content" stay exactly as they are, so any exception messages built from them don't change. The surrounding logic is untouched, including `writeContent` writing only the first i elements. A test should pass null to `toBuilder` or `writeContent` and assert that the exception names the same parameter as before. It should also check that normal encode and decode round-trips of float arrays are unaffected.